When a user hides a post in the home feed, the collapsed row it leaves behind has an undo action and an option to hide that author's posts everywhere, but the home feed's data layer cannot carry out either one. Undo should bring the post back in place without a reload. Hiding the author should apply across all feeds and then refresh the current feed so that author's posts drop out.

MainFeedRepository already owns the feed state through CtaFeedLoader, loads the current thread with fetchThread, and pages with loadMore. Nothing in it can reverse a hide or act on an author. The new HomeFeedViewModel wires HiddenPostActions to undoHide and hideAuthorEverywhere and reaches the repository through PriteNexSource. So the repository needs an unhide operation and a hide-author operation for PriteNexSource to call.

Undo is purely local. I map over the loader's state through updateState and copy the one PostFeedItemModel whose id matches, with isHidden = false. That keeps the post in its original position with no network round trip. Hiding an author is server-side and affects every feed, so I inject PersonApi into the constructor and call hide(authorId). After that I refetch rather than trying to filter items locally, because the server decides which posts go. The refetch uses currentThreadId, falling back to feedPreferences.getThreadId() when no thread is loaded yet. Adding a constructor parameter means the DI wiring for MainFeedRepository needs updating, and I still need to look at where that lives. If personApi.hide throws, no refetch happens and the exception reaches the caller. A test should pin down three things: unhide flips only the matching post, unhide leaves non-post items untouched, and hideAuthorPosts calls hide before fetching the right thread id.